The each-key setting screen for the piano cannot attach its data binding to a view it has already inflated. The binding class only offers the constructor, so the fragment has no clean way to get a typed binding from its root view. I want a static way to bind an existing view to this layout, so the new fragment can use the binding's typed fields directly.

FragmentPianoSettingEachKeySettingBinding is an abstract ViewDataBinding. Today it only has a constructor that stores its view fields, such as incrementButton, valueText and valueSlider. The new PianoSettingEachKeySettingFragment inflates R.layout.fragment_piano_setting_each_key_setting itself in onCreateView and then needs a typed binding for that root view. The usual generated form is a static bind(View), and that is what I'll add. It calls ViewDataBinding.bind with DataBindingUtil.getDefaultComponent(), the view and the layout id, then casts the result. The sibling bindings, including FragmentUtilityMastereqBinding, FragmentChordMainBinding and FragmentCommonMenuBinding, get the same method, so I keep the call identical for consistency.

The cast depends on the data-binding mapper knowing this layout id and returning the matching Impl. That registration probably lives elsewhere and still needs a check. A test should inflate the layout, call bind, and assert that the returned object is non-null and that its fields point to the inflated child views.